The brand sound list loads its page through the wrong project-dynamics endpoint. The screen should load through the same dynamics call now used by the other brand screens. Its top/untop result handler also needs to accept the response type the pin call now returns, so the screen compiles and behaves like its siblings.

BrandSoundActivity builds a map with project_id, page and a pageSize of 10. It passes that map to ApiClient.getBrandProjectDynamics with onSoundsLoaded as the callback. BrandVideoActivity and BrandDetailActivity are moving to getHomeProjectDynamics, so I do the same here. onSoundsLoaded still takes BaseEvent<List<BrandDynamicsResultBean>>, so the new call probably delivers that same type, and it is worth confirming in ApiClient. The paging parameters stay as they are.

The pin result handler, updateTopState(pos, top, BaseEvent<String>), no longer matches. The sibling handlers (onTopUpdated, BrandMemberFragment.updateTopState, onTopResult) now take BaseEvent<Object>, which suggests the top-setting call's callback type changed. I switch the parameter to BaseEvent<Object> rather than casting, since the handler only needs the code check (local flag changes only on 200). Nothing there reads the payload as a String, but I'll check the body. A test should pin that the list request still sends project_id, page and pageSize, and that the top flag changes only when the result code is 200.